The VLC-based player leaks native resources and misbehaves over long sessions. Stopping the player does not free the media player, each Opening event can leave an old stuck-opening timer still running, and the media object fetched for logging tracks is never freed. Separately, when the preferred subtitle language is found among the available tracks, it is remembered but never turned on. Playback should free everything it takes, and the preferred subtitle should be the one actually shown.

In the teardown path, after detaching the vout views, the code releases libvlc and resets hasPlayed, but never releases mMediaPlayer, so the native player outlives it. I'll release mMediaPlayer just before libvlc.release(), because the player depends on the libvlc instance and should go first. In the Opening handler, under syncOpeningTimer, a fresh Timer is built each time and the previous reference is overwritten. The comment there says a new one is built for every Opening, but nothing stops the old Timer, so its thread and pending openingTimerTask can still fire. Cancelling the old timer before replacing it fixes that. I also want to check that openingTimer is never null at that point, probably from field initialisation. Otherwise the cancel call would throw.

In the track logging, the media obtained from the player is probably reference-counted, so each fetch keeps it alive. I'll release m after the loop, only inside the non-null branch. In the subtitle loop, a match on translatedName only stores IPTVSUBTITLELANGUAGE and breaks. The track itself is never selected. Calling mMediaPlayer.selectTrack with subTracks[i].id before storing the preference makes the choice take effect. A test should check that the preferred subtitle becomes the active track, that repeated Opening events leave only one live timer, and that stop/start cycles do not grow native handles.